PageTracker can crash with a NullPointerException. This happens when a state update arrives before any dossier is being tracked, or when a page switch fires while no listener is attached. It also reads the last-activity timestamp across threads without a visibility guarantee. Tracking should run without crashing in these cases, and the timestamp should be reliably up to date.

In the state-update path, PageTracker records the state in stateMap and then compares currentKey.equals(id). currentKey is probably null until startTrack sets it, so an update for any dossier that arrives earlier throws. I want to reverse the comparison to id.equals(currentKey). Updates then still land in stateMap but never reach the listener before tracking starts. This assumes id itself is never null, which I should confirm for the callers. Further down, the page-switch branch calls listener.onPageSwitched(pendingInstance) with no null check, while the other call site does check. I want the same guard there, so detaching the listener mid-load cannot crash the tracker.

lastActivityTime drives the quiet-period logic. It is probably written on a callback thread and read on another thread. Marking it volatile gives visibility without adding locks, and single-field reads and writes do not need atomicity beyond that. stateMap stays a plain HashMap, and its threading is worth a separate look. Tests should cover a state update sent before startTrack, a page switch with a null listener, and normal delivery for the tracked key.